Several parts of the app use short, meaningless local names that make the code hard to read and review. Examples are `i` and `iStr` in the add-device countdown tip, `span2`, `msg2`, `view5`, `item1`, `cacheKey1`, `di`, `mp` and `c`. Each of these should carry a name that says what it holds, so the next person can follow the code without tracing every use. Runtime behaviour must stay exactly the same: text, colouring, keys and toasts.

In `AddDeviceActivity.updateAddTip`, the parameter `i` is the countdown in seconds and `iStr` is that number followed by "s". The function builds the tip text in one of four ways. When `modelEnum` is null, it uses `ax2_hybrid_add_card_tip` or `ax2_add_card_tip` depending on `hybridMode`. Otherwise it uses the model's `addTip`, passing `addNum` only when the template contains "%2$s". It then finds the first occurrence of `iStr` via `iStart` and colours that span red. The names hide all of this, so I am renaming them to `seconds`, `secondsText` and `secondsStart`.

This is a pure rename, not a restructure. The `!!` on `modelEnum`, the `contains` check and the `indexOf` lookup all keep their current form, so behaviour stays the same. One edge case survives the rename untouched: if a translated template leaves out the seconds text, `indexOf` returns -1 and `setSpan` would probably throw. Changing that is outside a naming pass.

The same sweep covers other files. I am making `span2` into `spannable` and `msg2` into `toastText`, and `cacheKey1` into `captureTimeKey` so the stored preference key value is still built the same way. In the adapter, `item1` becomes `typeText`. `view5` becomes `searchView`, and `di`, `mp` and `c` become `dialog`, `ezPlayer` and `comm`. For the overridden `handlePlaySuccess`, Kotlin may warn when a parameter name differs from the supertype's, so that needs a look. Each rename has to reach every use in its scope. Because nothing functional changes, a compile plus the existing tests should be enough. A check that the tip still colours "30s" red would pin down `updateAddTip`.